The record summary popup is positioned with a raw gravity number, 8388661. A comment is the only thing that explains it stands for top plus end. Other spots in the app use bare numbers for gravity and layout sizes in the same way. We want these written as named Android constants, so readers can see the intent without decoding magic numbers. Behaviour must stay exactly the same.

In RecordSummaryClickListener's onClick, the popup `n` is shown via showAtLocation with the literal 8388661 as its gravity. That literal is Gravity.TOP | Gravity.END, and only a comment says so. The x offset is 8dp from the end edge. The y offset is the view's window-top from getLocationInWindow plus its height, so the bubble sits just below the clicked view. The number is correct but opaque, and the comment has to carry the meaning. I'll pass Gravity.TOP | Gravity.END instead. That means importing android.view.Gravity and dropping the part of the comment that decodes the number. I'll keep the explanation of x and y, including the worked 48px example. Both expressions are compile-time constants with the same value, and END still resolves relative to layout direction, so placement in RTL is unchanged too.

The same cleanup applies to MapChooseDialog and ChoosePhotoDialog. There 80, -1 and -2 become Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other places probably have similar literals and still need a look. Since nothing changes at runtime, a test would only need to confirm the popup still anchors top-end below the clicked view.